This class does its runtime checks through local helpers with unclear names: RuntimeChecks for equality, string joining and uninitialized-property errors, and le7 as the exception for an unmatched status or result. Other files do the same checks through yet other helpers, such as k42 and Checks. The dispatcher should use the Kotlin runtime's own equality, string and property-check helpers and its exhaustiveness exception, matching the other files. Failures then show standard, recognisable exception types and the checks read the same everywhere. Behaviour for valid statuses and results must not change.

Right now CaseDispatcher reaches its checks through RuntimeChecks and le7. RuntimeChecks.areEqual compares a lens status with ReadyState.INSTANCE or NotLoadedState.INSTANCE, and also compares lens.id with the current selection. RuntimeChecks.concat builds "LOOK:"-prefixed trace strings; one result is discarded and the other is passed to w2_2.d. RuntimeChecks.throwUninitialized("parentComponent") runs when parentComponent is null. When a status is not in-progress, ready or not-loaded, or when a camera result is not an OrganicResult, the code throws new le7(). Neither name says what it does, and a reader has to open each class to find out.

The underlying need is consistency. The neighbouring files are moving the same checks onto kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException: CameraKitUtils drops k42, CapturedLambda drops Checks and le7, and DispatchCallback and LensSetupTask switch to the descriptive Intrinsics methods. Left alone, this dispatcher would be the odd one out, still tied to le7 and RuntimeChecks. Each call has a direct counterpart. areEqual maps to Intrinsics.areEqual, concat to Intrinsics.stringPlus, throwUninitialized to throwUninitializedPropertyAccessException, and le7 to NoWhenBranchMatchedException. One option is to keep RuntimeChecks and only rename its members, but that keeps a parallel helper alive for no gain. Another is plain Objects.equals and string concatenation, which would diverge from the other files. Using the standard runtime types is the smallest change that lines this file up with them.

The edge cases sit in the semantics. I need to confirm that RuntimeChecks.areEqual treated null the way Intrinsics.areEqual does, with null equal to null and otherwise a call to equals. The selected-versus-unselected choice for a ready lens depends on that comparison, and lens.id or selectedLensId could in principle be null. The trace-string calls keep their arguments, and each result is still either unused or passed to w2_2.d, so nothing observable changes there. For the null parentComponent path, the `throw null` after the call stays. The path still cannot fall through, and a null parentComponent is never used below it. The only visible difference is the exception type, which becomes UninitializedPropertyAccessException.

The exception swap is the part that could ripple outward. Any catch block or test that expects le7 specifically would stop matching once NoWhenBranchMatchedException is thrown. I still need to search the project for catches of le7 and for uses of RuntimeChecks beyond this file, before deciding whether either class can go.

Housekeeping in this file means importing the two Kotlin types and dropping the imports of le7 and RuntimeChecks. Other imports from the same package, such as r66, w2_2 and y3_2, stay because they are still used. The Kotlin standard library has to be on this module's compile classpath. The neighbouring files already import the same classes, which suggests it is, but I'll confirm it for this module.

A test should feed each LensStatus variant through both status mappers. NotLoadedState should give an empty completion in one mapper and NotDownloadedItem in the other. In-progress should map its progress. ReadyState should give SelectedItem exactly when lens.id equals the selection and UnselectedItem otherwise. An unknown status implementation should throw NoWhenBranchMatchedException, and so should a camera result that is neither of the handled kinds. A further case with parentComponent left null should assert UninitializedPropertyAccessException and that no view is inflated.